The live activities in the face28 app call shared helpers under several inconsistent names. Some go through the old com.brirato.common classes, such as AssetCopier, DimensionUtils, StorageUtils, SwipeListener and the graphics package. Others go through com.brirato.vyslib classes. The shared helpers have now been consolidated into one set of names, and the scene-blend activity still compiles against the old ones. It needs to use the consolidated asset, display, file, image-loading and help-dialog helpers, and the app's own swipe listener. Behaviour must stay the same: thumbnails, swipes, background copying, bitmap loading and the help dialog.

ActivityLiveSceneBlend does several jobs. It lists background images with AssetCopier.listAssets and sizes its thumbnails with DimensionUtils.dpToPx. It attaches a SwipeListener to the preview SurfaceView and resolves a local directory through StorageUtils.getLocalDir. It copies the chosen asset with AssetCopier.copyAssetToFile, loads the bitmap through com.brirato.common.graphics.BitmapLoader and checks BitmapResult.errorCode against 1000. Finally it marks the help dialog as shown with setShownPref. Every one of those names belongs to the older helper layout, and the shared library is being reorganised. Asset listing and copying are meant to sit under AssetUtils, dp conversion under DisplayUtils and local directories under FileUtil. Image loading moves into com.brirato.common.image, and the swipe listener moves into the app package as com.brirato.face28.FaceTouchListener.

The fix is mostly a mechanical rename, but the method names change too, not only the classes. The copy call becomes AssetUtils.copyAsset, and the result field on BitmapResult becomes status instead of errorCode. HelpDialog stays in com.brirato.common, but its method becomes setShownKey. Its arguments stay the same: the prefs name from Face28App.getHelpPrefsName() and "sblendhelpshown". I'm mapping each call one-to-one and not wrapping the old names in adapters. The sibling activities are moving to the same names: FaceWarp2 switches from the old common classes, and FaceMaskGL and FacePuppetGL switch from vyslib. Keeping a compatibility shim for one activity would only leave two vocabularies in the codebase.

The thing to watch is that semantics survive the rename. copyAsset still has to return 0 on success, because the caller only logs when errno != 0 and then goes on to decode whatever file exists. status still has to use 1000 as the success code, because anything else makes the method log "LoadBGBmpFail" and return null. FaceTouchListener has to expose the same onSwipeLeft and onSwipeRight overrides that the anonymous subclass defines, or it won't compile. FileUtil.getLocalDir has to keep producing the same directory, since the activity writes every selection to one fixed bgFileName there. I'd probably confirm these contracts in the library sources before relying on them.

This change leaves the existing edge cases alone. An empty asset list is still only logged, and swipes and currentBgAsset could then index an empty array. A failed copy is still only logged. I'm not changing control flow here, so both stay as they are. The dp values stay the same: a thumbnail size of 72, margins of 4 on the left and right, 0 on top and 8 on the bottom.

Other files have to move in step. ActivityLiveFaceWarp2, ActivityLiveFaceMaskGL and ActivityLiveFacePuppetGL need the same import and call updates, including BitmapLoader.loadAsset in place of loadAssetBitmap. FacePuppetGL also changes AssetUtils.listAssetFiles to listAssets and FileUtils.getOutputDir to FileUtil.getLocalDir. Any other activity or the build configuration that still references vyslib or the removed common names probably needs a look as well, so the whole app compiles against one library layout.

For tests, the main point is that the project builds without the old classes on the classpath. Beyond that, a test should check that the scene-blend background list is non-empty when assets are present. It should check that copying an asset to the local directory reports 0 and produces the file, and that loading it gives a status of 1000 and a non-null bitmap. It should also check that the help-shown flag is stored under "sblendhelpshown" in the help prefs. A swipe on the preview should still cycle the background index.